The compiled selection sets describe list-typed "edges" fields through our own ListTypeBuilder helper, which offers three differently named entry points (wrap, listType, notNullList) that call sites use inconsistently. A reader cannot tell from a field definition whether the list or its items are non-null without opening the helper. Apollo's API already has a standard way to write these wrapper types. I want every edges and items field to state its type directly in that standard form, as a nullable list of non-null edge elements, so the schema shape is obvious at the call site.

In this selections object, every "edges" field builds its type through ListTypeBuilder.wrap, passing either EventTypeEdgeType.type or GroupedEventTypeEdgeType.type. Sibling objects reach the same helper through different methods: BrowseSelections and EventSelections5 call listType, while ArtistConnectionSelections, FavoritedEventsSelections and SubItemSelections call notNullList. Meanwhile the "node" fields in this file spell out their wrapping directly with CompiledNotNullType, and other files already import Apollo's notNull extension. So the project has two ways of expressing wrapper types, and for lists the real shape sits behind a name that does not say what it produces.

The need is clarity and consistency, not a bug I can point to. The schema shape I want the edges fields to carry is a list of non-null edge objects, with the list itself left nullable. Apollo's extension functions express that exactly as type.notNull().list(). The order matters: notNull() applies to the element before list() wraps it. Reversing the calls would produce a non-null list of nullable elements, which is a different type. I will write every call the same way and check each one.

I could keep ListTypeBuilder and just settle on one of its three methods. That still leaves a project-specific helper whose behaviour has to be looked up, and it does not match how the scalar and object fields already use notNull(). Writing CompiledListType(CompiledNotNullType(...)) by hand would be explicit but noisy, and the extension functions are already in use elsewhere. So I import com.apollographql.apollo.api.notNull and com.apollographql.apollo.api.list here, replace the six wrap calls, and drop the ListTypeBuilder import. The listType and notNullList call sites in the other files get the same treatment. SubItemSelections refers to ListTypeBuilder without importing it, so it probably lives in the same package.

The main risk is that the three helper methods may not have built identical types. Before I treat this as a pure refactor, I need to read ListTypeBuilder to confirm what wrap, listType and notNullList each returned. If any of them made the list itself non-null, or left items nullable, the switch would change the compiled type. That matters for cache keys, normalisation and the null checks done while parsing. If they differ, I have to decide field by field against the schema rather than assume they were the same.

The comment at the top of this file says Kotlin initialises these vals top to bottom, so each list must come after the lists it references. The new type expressions only touch static type objects, not other vals, so the order is unaffected. The field names, arguments and child selections of each edges field stay as they are. After the swap I also need to search the whole project for remaining ListTypeBuilder references. If none remain, the helper can probably be deleted; if some do, those call sites need converting too.

A test should pin the compiled type of a sample of edges fields, including one EventTypeEdgeType and one GroupedEventTypeEdgeType field here, plus the items field in SubItemSelections. It should check that the outer type is a list that is not wrapped in non-null, and that its element is a non-null type around the expected edge type. Ideally it compares against what the old helpers produced, so any change in nullability shows up instead of passing unnoticed. Running the existing query parsing tests against recorded responses would also catch a shape mismatch.